A draft that held a picked-but-never-uploaded video loses that video: when the draft is reopened and published, the video is not uploaded. Separately, leaving the publish screen briefly, for example to pick images, cancels an image upload that is still running. Both should keep working.

When a draft is restored, the activity reads content, videoId and videoSourceUrl back from the draft, but it never sets hasVideoSelected. A video the user picked without it ever getting an upload id therefore looks as if no video were chosen, and publishing skips the upload. I can derive the flag from what the draft already stores: it is a video post, videoId is empty and videoSourceUrl is not. When videoId is present, the upload is already done, so the flag stays false.

The second problem is in the stop-time cleanup. It disposes both publishDisposable and uploadDisposable, so any trip away from the screen kills an in-flight image upload. I'll leave the publish disposal where it is. The upload disposal moves to a new onDestroy, which runs after super.onDestroy, so the upload survives stops and is still released when the page is destroyed. A test should reopen a draft with an unuploaded video and confirm the upload runs on publish. It should also stop and resume the activity mid-upload and confirm the upload completes.